The Wi-Fi mismatch dialog, like its sibling dialogs, calls and overrides fragment and alert-builder methods under short, unclear names (F0, N0, z, N1, X1, E1, and builder calls such as h, p, k, n, a). No reader can tell which lifecycle step or builder option each one means, and the code probably does not line up with the public AndroidX Fragment and AlertDialog API it is meant to use. The dialog should hook into the standard fragment lifecycle and build its alert through the documented API, so the code is readable and maintainable. Behaviour and argument keys stay the same.

Today WifiMismatchDialog puts its DeviceInfo under the key "dev_name" and its WifiConnection under "connection", then hands that bundle over through N1. It overrides F0 to read the two values back through z(), guarded by a null check, and calls X1(true). It overrides N0 to clear the listener, and in onCreateDialog it builds an androidx.appcompat AlertDialog from E1() with chained h, p, k, n and a calls. From what these calls do, they are argument setting and getting, onCreate, retain-instance, onDetach and requireActivity. On the builder they are a message string, the positive and negative buttons, a dismiss listener and create. The names themselves say none of this, and I expect they don't resolve as real overrides of the published Fragment API.

I want to map each one onto its standard name and change nothing else. That gives setArguments, getArguments, onCreate, setRetainInstance(true), onDetach and requireActivity, and on the builder setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. I could write a fresh fragment that passes data some other way, for example through a view model, but the bundle keys have to survive recreation, and the comment already says F0 must read the same "dev_name" key. So I keep the keys and the retain-instance behaviour exactly as they are. The doc comments that mention F0 need to name onCreate instead.

A few details need care. The message here is a formatted String from getString, so setMessage takes a CharSequence. In the sibling dialogs the old g call took a resource id, so the int overload fits there. The null-arguments path stays guarded in onCreate. onCreateDialog still dereferences device and connection, so a dialog created without newInstance still throws, and I am not changing that. Clearing the listener in onDetach has to stay in place so that late callbacks do nothing.

The same renaming has to happen in ResetWarningDialog, ServerUnavailableDialog, SslErrorDialog, WifiDisabledDialog and probably the other dialogs. ServerUnavailableDialog also uses setNeutralButton and setCancelable(false). A test should pin down that the arguments round-trip through recreation under "dev_name" and "connection", and that the message includes the device and connection names. It should also check that the listener is gone after detach and that the positive, negative and dismiss handlers fire.